After logging out, the IM account is still held in memory by the shared user data and by the IM UI kit, so modules that read it keep seeing the old user. The saved account is already cleared, so the next start does not log the IM in again. Logout should also leave no IM account for the modules.

On logout, LoginOutHelper clears the cookies and the runtime login status, and then nulls the saved IM account and token through AuthPreferences. That stops the IM from logging in again on the next start, but it only touches persisted data. The account the modules read at runtime probably lives elsewhere, in UserCache and in the NimUIKit account. Nothing resets those, so until the process restarts the modules still act on the logged-out user. I set both to null right after the AuthPreferences calls, using UserCache.setAccount(null) and NimUIKit.setAccount(null), and widen the comment to name both holders. Whether both setters accept null cleanly is something I still need to check.

The login-and-logout test already asserts that AuthPreferences.getUserAccount() is null after logout. It should also assert that UserCache.getAccount() and NimUIKitImpl.getAccount() are null, and the test's description should say no IM account is left for the modules either.